Trimming a video on Android 5.1 (API 22) is broken. The task deletes the re-encoded silent file, and the audio-mixed file it then creates is never used. The caller probably gets a path to a file that no longer exists. The audio in the trimmed result is also shifted: with a start time of 2000 ms, the first audio sample sits near two seconds while the video starts at zero, so sound and picture drift apart. Trimming should return a playable file whose audio lines up with the video, without leaking file handles or extractors.

On API 22, doInBackground re-encodes the clip into pathOut through DecodeEncodeVideo. It then calls mixAudio with a fresh output path created inline and thrown away, and deletes pathOut. Nothing points at the mixed file afterwards. The value handed back at the end is probably pathOut, which is now a deleted path. I want to hold the mixed output in its own variable, pathAudio, delete the silent file, and then reassign pathOut to pathAudio. That means pathOut changes from val to var. Creating the path first and passing it in is simpler than changing mixAudio's signature to return a path. I still need to check that the end of doInBackground really returns pathOut.

The audio offset comes from mixAudio writing audioDurationBeforeThisPart plus extractor2.sampleTime. sampleTime is absolute in the source, but the video written by DecodeEncodeVideo for the trimmed range presumably starts near zero. Subtracting pathAudio[index].timeStart times 1000 turns the sample time into one relative to the trim start. With timeStart 2000 and no earlier parts, the first sample then lands near 0. When timeStart is 0 the result is the same as before. A sample taken slightly before timeStart after the seek could come out a little negative, so I should check how the seek lands.

There is also some cleanup along the way. FileOutputStream(output) in trimVideo only exists to create the file, so it gets closed right away instead of leaking a descriptor. The MediaExtractor in trimVideo is never released, so I release it after the muxer. TIME_MMS becomes a Long, so the millisecond-to-microsecond products do not overflow Int for long end times. The merge task carries the same pattern, and the same fixes apply there.

A test should check three things on API 22. The returned path must exist and hold an audio track. The first audio presentation time must be near 0 when trimming from 2000 ms. The intermediate silent file must be gone afterwards. On the non-22 path, trimVideo should still produce its output, and repeated trims should not pile up open file descriptors.